In the collections and download manager lists, a row the user unticks after "select all" is sometimes still deleted, and other rows can survive when they shouldn't. After a select all and later unticks, deleting should remove exactly the rows that are still ticked.

Right now selectAll appends every index to selectedPositions without clearing it first. So entering manage mode twice, or ticking a row and then selecting all, leaves duplicate entries. removePosition then calls selectedPositions.remove(position) with a plain int. That resolves to the remove-by-index overload, so it drops whatever entry sits at that slot in the selection rather than the entry equal to the row's position. Together these mean an untick can take out the wrong entry, or only one of two copies, and the row still gets deleted. The fix is to clear in selectAll and to remove the boxed value, Integer.valueOf(position), so the Object overload runs. I'm not reworking the collection type here.

CollectAdapter and DownloadManagerAdapter contain the same two methods, so both need the fix. The tests should check that a row unticked after select all survives the delete in both screens. Since the duplicate shows up on a second select all, the test should toggle manage mode more than once. It should also cover a removePosition call whose value differs from that entry's index in the selection.